The barcode camera code stores the chosen preview size in a type named c.e.a.b.e.m.a_2 and reads its dimensions through bare fields a and b. That makes the camera source, the preview view and the barcode result test hard to read and easy to get wrong. The preview size should use a clearly named size type with explicit width and height accessors, and behaviour should stay the same.

Right now BarcodeCameraSource keeps previewSize as a c.e.a.b.e.m.a_2. After setting NV21 it fills that value from the camera's reported preview size, and falls back to PREVIEW_WIDTH and PREVIEW_HEIGHT when the camera reports none. The preview callback then builds each FrameMetadata from previewSize.a and previewSize.b. CameraSourcePreview reads the same fields twice: once to size the overlay by min and max of the two, and once in its layout fallback, where it starts from 320 by 240. BarcodeResultTest also reads .a and .b to size its synthetic frame. It is unclear from the names alone which field holds which dimension. The constructor order, width then height, and the width and height locals the readers assign them to are the only hints.

I'll change the field's type to com.google.android.gms.common.images.Size, which is already available through Play Services, instead of writing a wrapper of my own. Construction stays width then height, and .a and .b become getWidth() and getHeight(). previewSize is a public field, so every reader has to move in the same step or the build breaks: CameraSourcePreview, the test, and probably other callers that still need a check. The null check on previewSize in CameraSourcePreview stays as it is. The existing result test should still pass and should pin down that the frame dimensions match what the camera picked.